The view binders in the fragment package wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. These casts add nothing, and they keep an `android.view.View` import alive that is used for nothing else. I want the binders to drop that clutter so they are easier to read and to keep consistent, with binding behaviour unchanged.

In `BaseListFragment$$ViewBinder.bind`, `srlLayout` and `recyclerView` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `castView` checks the type and does the narrowing, and the outer casts to `SwipyRefreshLayout` and `RecyclerView` stay as they are. The inner `(View)` cast is probably redundant because `findRequiredView` already returns a `View`. Before I remove it I want to confirm that return type in `Finder`; if it returned something wider, the code would stop compiling. Once the cast is gone, the `android.view.View` import has no other users in this file, so it goes too.

The same pattern appears in `SelectPriceUnitDialogFragment`, `TaskDetailInfoFragment`, `UpdateProjectDetailFragment` and probably other `$$ViewBinder` classes. I'll clean them all the same way, and in each one check that no other code still uses `View` before dropping the import. The ids, field names and description strings must stay exactly as they are, because they appear in the exception messages. The build compiling is the main check. A binding test that asserts the fields are populated, and that a missing id still fails with the field name in the message, would confirm that behaviour has not changed.